The Twitter login and session helpers in the social plugin package use opaque numbered names like SocialPluginClosure6, SocialPluginClosure7, SocialPluginClosure8 and SocialPluginClosure6x1x1 through x1x3. Nothing in those names says what each class does. That makes the OAuth request-token flow, the end-session flow and the post-update flow hard to follow, review and debug. Each of these classes should get a name that describes its role, with no change in behavior.

Right now RequestTokenTask keeps a back-reference typed as SocialPluginClosure6, which is the Runnable that holds the consumer key, secret, activity, callback URI and preferences name. Inside doInBackground it builds three helpers. SocialPluginClosure6x1x1 is the ResponseHandler<String> passed to httpClient.execute. SocialPluginClosure6x1x2 is the WebViewClient that receives the callback URI, the request-token map, the param map, the consumer secret, the activity and the preferences name. SocialPluginClosure6x1x3 is the View.OnClickListener given to SocialPlugin.openWebView. EndSessionTask and PostUpdateTask have the same kind of outer reference to SocialPluginClosure7 and SocialPluginClosure8. I'm renaming each class after what it does: RequestTokenStarter, EndSessionStarter, PostUpdateStarter, RequestTokenResponseHandler, AccessTokenWebViewClient and CloseLoginListener. I'm keeping them as separate package-private classes rather than folding them into anonymous or inner classes. That keeps the constructors and the explicit outer argument exactly as they are, so the risk stays low.

Since this is a pure rename, every place that refers to these classes has to move with it. That means the field and constructor types in the three task classes, the constructor calls, and the class files themselves. Probably SocialPlugin also creates the starter Runnables, so those call sites still need a look. Constructor signatures and argument order stay the same. No test can tell the difference at runtime, so the real check is that the build compiles and no reference to an old SocialPluginClosure name is left. Running a login, logout and post afterwards would confirm the flows behave as before.